After a user logs in and their Firestore backup is restored, saved screens on the home list show up in reverse of the order they were saved in. They should appear in their saved order, the first one highest, the same order the login upload numbers them in.

The restore in FetchAllDataFromFirebase numbers the watchlist ascending (sort = c), but it gives saved screeners descending sorts that end at 0 (size − c). The home list puts the lowest sort first, so a backup holding "Market cap over $10B" and then "Coins on Binance" comes back with the two swapped. Giving screeners the same ascending count as the watchlist loop fixes this at the source. Reversing the list before numbering, or changing how the home list orders rows, would also fix it, but the upload already treats id as the screen's sort with the lowest first. Matching that keeps upload and restore consistent. A sort of 0 no longer appears either, though whether it ever clashed with other home rows still needs a look.

BackupRestoreLogoutTest should seed two saved screens with ids 1 and 2, wait for them to appear, and assert their exact order. It should also check that a screen that was never saved ("Gainers over 10% today") does not appear. A tall screen qualifier keeps every row laid out. In HeatmapTest, I'll assert that below the shortcuts, starting from "Market cap over $10B", the Heatmap and Fear & Greed Index rows each appear exactly once, so reordering cannot drop or duplicate them.